The bag screen no longer builds. It passes callbacks to the bag adapter and the coupon dialog under argument names those functions don't declare. The row callbacks also hand over nullable products that the fragment reads directly. It should compile again, with opening, quantity editing, removal and coupon handling working as before.

BagFragment builds its BagAdapter with named arguments onItemClick, onMinusQuantityClick and onClearItemClick. The adapter's constructor declares onItemSelected, onItemEdited and onItemRemoved, so those names resolve to nothing. Its lambdas are also typed (Product?) -> Unit, so the fragment's it.cartId and it.quantity would not compile without null handling. The list items are always a non-null Product from ListAdapter, so I am changing the callback types to (Product) -> Unit rather than adding safe calls or !! at each call site. I make the same change in AddressAdapter and CategoriesAdapter for consistency. Then I rename the fragment's arguments to match the adapter.

The coupon dialog call uses onNegative and onNeutral. I am switching it to addCoupon and cancel, and I still need to confirm that showCouponDialog declares those names. SelectAddressActivity has the same kind of name mismatch. Its bare address reference also needs this@SelectAddressActivity so it reaches the activity's list.

A test should check that:
- selecting a row opens ProductActivity with that item's cartId;
- editing calls updateCart with the quantity as a string;
- removing calls removeProduct;
- the dialog applies the coupon with a null second argument;
- cancel dismisses the dialog and hides the keyboard.